The label binding class exposes its close button and three of its text views under placeholder names: icon1, text1, text2 and text3. It also looks them up by bare integer resource ids. Callers can't tell which field is the close icon or which text is "hide all", "report" or "unfollow", and the magic numbers hide which layout ids are bound. I want these four fields named after the views they hold and their lookups tied to the named resource ids. Binding behaviour should stay exactly the same, so code that uses the binding reads clearly and stays in step with the layout.

The binding's inflate-and-bind path runs a fixed sequence of child lookups inside a labelled block. Each lookup assigns an id, casts the result of BindingViews.findChild, and breaks out on the first null. After the block, getResourceName(id) produces the "missing view" message. Only once all nine lookups succeed is the root cast to FrameLayout and the constructor called. Four of those lookups use raw integers, namely 2131297346, 2131298912, 2131299086 and 2131299395. The fields they fill are called icon1, text1, text2 and text3, which say nothing about the views' roles.

The ids behind those numbers are known: iv_close, tv_hide_all, tv_report and tv_unfollow. So I'll replace each literal with its R.id constant, and rename the field, constructor parameter, local variable and final constructor call to ivClose, tvHideAll, tvReport and tvUnfollow. That matches how generated view bindings name things, as camel case of the resource id. Other bindings are moving to the same convention; ShadowItemBinding already resolves the same 2131297346 to R.id.iv_close and calls its field ivClose. I'm leaving icon2, line1 through line3 and text4 alone because I have no confirmed id name for them yet. Guessing would be worse than keeping a neutral name.

Another option would be to keep the old names and just add comments, or to add alias getters. But the fields are public final, and callers should reach them by meaningful names. Aliases would double the surface and leave the placeholders in use. A straight rename is cleaner, and the compiler will flag every caller that still uses icon1 or text1–3.

What must not change is behaviour. The lookup order stays as it is, the view types and casts stay the same, the position of each constructor argument stays the same, and the root cast still comes last. With R.id constants, the id value used for the lookup and for the error message should be the same integer as before, as long as the constants resolve to those values. That's worth confirming, because a mismatch would silently bind a different view or report a different name. The constructor is positional and several parameters share a type, so I need to keep tvHideAll, tvReport and tvUnfollow in exactly the slots text1, text2 and text3 occupied. A swap would still compile.

The comment above the tv_unfollow lookup says the same id backs an AppCompatTextView field in QuadTextLinearBinding and SixTextFrameBinding. Those classes are being renamed too, and in QuadTextLinearBinding that id now fills a field called tvReport. That doesn't sit cleanly beside this class's own tvReport, which comes from a different id, so the comment and the id naming across those bindings need a look. The comment's point about the cast throwing if the view isn't a CommonTextView still holds. Every external reference to icon1, text1, text2 and text3 has to be updated as well, probably in the fragments or dialogs that inflate this label.

A test should inflate the layout and check that ivClose, tvHideAll, tvReport and tvUnfollow are the views carrying iv_close, tv_hide_all, tv_report and tv_unfollow. It should also check that a layout missing one of them throws a NullPointerException whose message names that id, and that when several are missing the first in lookup order is the one reported.